Vector images drawn through the vector painter never redraw when a node of their tree changes. Tree nodes must draw into the painter's DrawScope and be able to tell whatever owns them that they changed, so the painter picks up the edit on its next draw.

Today Attachable holds its owner as a Mapper2 and setOwner takes a Mapper2, while getHost already returns a qn0. Nodes also draw through accept(nc0). The new group and painter code needs different types. The group zp0 hands each child a qn0 lambda as owner, and VectorComponent gives the root a qn0 lambda that bumps its invalidated state. VectorComponent then calls root.accept with a DrawScope. So the owner field, setOwner and the abstract accept all move to qn0 and DrawScope. That makes the owner type agree with getHost.

There is also no base way for a node to say "I changed". zp0 overrides c() to mark itself changed and then detach. I am adding a base c() that simply calls detach(). Detach already reports to the host and does nothing without one, so a node with no owner stays a no-op. I prefer this to a second notify path that would duplicate detach.

Every other Attachable subclass and every caller of setOwner with a Mapper2 still needs a look. A test should check that c() on a child of the root raises VectorComponent's invalidated count, and that c() on an unowned node changes nothing.